Editing or deleting a record in a form fails after the inventory report has been opened. That report's read rolls back and leaves the shared persistence context with every loaded entity detached, so the lock-and-refresh step errors out. Locking a listed record should keep working regardless of what ran before.

Today the lock step takes the entity from `list` at the model index of the selected row. It starts a transaction if none is active, then calls `entityManager.refresh` with a pessimistic write lock and a zero timeout. `refresh` requires a managed instance. After a rolled-back read, such as the one in common.Inventory, the whole context is cleared, so the list holds detached objects and `refresh` throws. I don't want to change the inventory code to avoid the rollback, because any rollback anywhere would bring the same failure back. Instead I'll check `entityManager.contains(entity)`. If the entity isn't managed, I'll look it up again by class and by the identifier from `PersistenceUnitUtil`, then put the managed copy back into `list` at the same index before refreshing.

Other parts of the form may still hold the stale instance. When the table is `baseTable`, the detail view was probably built from it, so I call `rowSelectionChanged()` to rebuild the detail from the fresh object. Because of this I compute the index once and reuse it. A test should open the inventory report, then edit or delete a record in another form, and expect the lock to succeed with no error.